When an update download finishes, the listener decides whether to install now or wait until the app returns to the foreground. That decision is still tied to the old application-context class, not the new lifecycle tracking. The listener should use the new app-state abstraction, so deferred installs keep working.

Today `completed` calls `cancel(task)` and casts `context` to `McAppContext`. It builds an `AppUpdateCallback` from that object and the task's path. If `isAppBackground()` is true, it registers the callback through `registerMcAppCallbacks`. Otherwise it calls `install()` right away. The background state now comes from the new lifecycle machinery, where `McLifecycleProvider` counts started activities via `call()`. So I cast to the `AppStateProvider` type in `app.lifecycle` instead. That type exposes `isAppBackground` as a property, not a method.

I keep the hard cast and its comment. A context that is not an `AppStateProvider` should still fail loudly rather than silently skip the install. `AppUpdateCallback` takes this object in its constructor, so its parameter type probably has to change too. I still need to check that `registerMcAppCallbacks` exists with that name on the new type. A test should pin down two cases. When the provider reports background, the callback is registered and `install()` is not called. In the foreground, `install()` runs immediately.